Several list adapters (AdapterDestacados, AdapterEventos, AdapterNews, AdapterPromos, AdapterListasDPEN) use leftover numbered local and field names such as animation1 and params3. The numbers mean nothing, since each adapter has only one entrance animation and one layout-params variable, and they make the code harder to read. Give these variables plain descriptive names, with no change in behaviour.

In AdapterDestacados there is one TranslateAnimation field, animation1. It is built once in the constructor: it starts 150 px below the row's place, runs for 400 ms and has a 50 ms start offset. getView starts it on convertView when position is greater than lastPosition. getView also reads the row's AbsListView.LayoutParams into a local called params3 and, when that is not null, sets its height to anchoPantalla. No animation2 or params1/params2 exists next to them, so the suffixes carry no meaning. They look like copy-paste leftovers, and the same pattern repeats in the sibling adapters.

I am renaming animation1 to animation and params3 to params in this adapter, and renaming the animation field the same way in AdapterEventos, AdapterNews, AdapterPromos and AdapterListasDPEN. In AdapterEventos I am also renaming params3 to params. These names are private to each class, so nothing outside them changes. I still need to check that no other class or subclass refers to animation1. Nothing else changes. The shared instance, its offsets and timing, the null check on the params, and the position > lastPosition rule (row 0 never animates) all stay as they are. The shared-animation behaviour is not part of this rename. A test is of little use here beyond a successful compile and a quick scroll to confirm rows still slide in when scrolling down.